The remote performance stats JSON sent to onPerformanceStats has two problems in its audio section. Stall duration reports the stall count. Audio metrics also use generic names such as "rtt" and "receivedKBitrate", so consumers cannot tell them apart from video metrics. The audio fields should be clearly labelled as audio and carry the correct values.

In RtcEventDispatcher, the handler that builds the remote stats JSON first fills video fields from remoteVideoStats.c, such as "frozen_rate". It then adds audio fields from remoteVideoStats.b. The audio entries use unprefixed keys like "receivedKBitrate", "stallCount", "e2eDelay", "statsInterval" and "rtt". "audioLossRate" is the only one with a prefix. These unprefixed keys could collide with or be confused for video metrics. There is also a plain bug: "stallDuration" reads b.c, the same field as "stallCount", when it should read b.d. I am giving the audio keys an "audio" prefix to match "audioLossRate", and pointing stall duration at b.d.

Renaming keys breaks every consumer that reads the old names. The JS or Dart layer and any docs or typings that parse this JSON probably need the same rename, and I still need to look for them. A test should feed stats with distinct values in b.c and b.d. It should check that audioStallCount and audioStallDuration differ, and that each audio key maps to its own field.